The add-attachment bottom sheet no longer fits the current shapes of the helpers it depends on. These are the attachment result handler, the document permission holder's helper, the observer adapter for the pending URI, and the content picker action. Because of that, the sheet does not build. The sheet must work against those helpers as they are now, and behave as before. Taking a photo, picking from the gallery and picking a document must each go through their permission step and return their result. Permission results must still reach the document helper. A pending URI must still trigger the fragment's follow-up action.

Today the sheet registers three launchers as property initializers. Each passes an `AttachmentResultHandler(this, n)` with codes 0, 1 and 2 straight in as the result callback: `TakePicture` for the camera and `GetContent` for gallery and documents. For documents it reads `permissionHelper` from the `PermissionHolder` and calls `onResultGranted` and `execute` on it directly. It hands `execute` a `ContentPickerAction` object. It observes `pendingUri` through `ObserverAdapter(12, FragmentActionHandler(this, 28))`.

The helpers have moved under these call sites. `permissionHelper` now looks like a lazy holder whose `.value` yields the `PermissionHelper`, so I go through `.value` and cast. The helper's `execute` and `ObserverAdapter` now appear to take function values rather than handler objects. For `execute`, I wrap the picker in a lambda that calls `ContentPickerAction(documentLauncher, 0).invoke()`. For the observer, I pass a lambda that calls `onPrevious()` on `FragmentActionHandler(this, 28)`. `AttachmentResultHandler` is also built elsewhere as `AttachmentResultHandler(attachmentComponent, 6)` and invoked for an `Observable<Boolean>`. So its static type no longer reads as an `ActivityResultCallback`. I cast it explicitly: to `ActivityResultCallback<Boolean>` for the camera and to `ActivityResultCallback<Uri?>` for the two content pickers. That means importing `ActivityResultCallback`, `Uri` and `PermissionHelper`.

I could write a dedicated callback class per launcher. That would spread the change well beyond this sheet, though. Casting keeps the existing request codes and routing in one place. The cost is that the casts are unchecked. If the handler does not actually implement the callback interface, the failure appears at registration. Because the launchers are property initializers, that happens when the fragment is constructed, not when a menu item is tapped. Whether the handler class really implements the callback for both payload types still needs a look.

A few edge cases. The first access to `.value` happens in whichever path runs first, permission result or document tap. That should be harmless if the holder is a plain lazy, but I want to confirm it. The observer lambda now builds a fresh `FragmentActionHandler` on every `pendingUri` emission. That is fine only if the handler holds no state between calls, which is worth checking. The camera, gallery, delete and unknown branches of the menu handling keep their current behaviour. `onRequestPermissionsResult` still forwards to the gallery delegate as before. The StrictMode VM policy setup does not change.

Tests should pin down four things. The sheet is created without a cast failure while registering its launchers. Choosing the document item runs the permission helper and then launches `documentLauncher`. Permission results reach `onResultGranted` on the same helper instance. An emission on `pendingUri` triggers the fragment handler's `onPrevious`. Camera and gallery selections should still route through their permission objects to the right launcher.